The home screen's tab bar and the month card on the cash tab have fallen out of step with the shared screen helpers and the home state, which now use different names. As a result this part of the screen no longer builds. The bottom tabs are also not usable: tapping one does nothing. They should react to taps like normal navigation items. The month card should show the net of the month's income minus expenses, the month total, and the day chart for the selected date, so that users can move between tabs and read the month summary again.

This composable has two jobs. It emits one navigation item per tab, and it draws the month card on the cash tab. For each tab it casts the iterated element to TabItem. It builds an icon slot with SlotContent and a label slot with LabelContent. It then calls j2_2.b with the row scope, the selected flag, the click action, the icon, a null, then false, the label and false, followed by the colour set. The card reads the net from cajaUiState.totalIn minus totalOut. It fetches strings through AccountScreenUi.stringResource, passes cajaUiState.cash to AmountText, and hands points and range to MovementChart.

None of those names line up with the current code any more. AccountScreenUi now exposes getStringResource, AmountRow, AmountText and DayChart. DayChart takes a List and a LocalDate selectedDate, so there is no range argument. The state carries totalIncome, totalExpenses, monthTotal, upcoming and selectedDate. The label slot is now built from app.ui.ScreenContent with kind 1, which the report screen already uses with kind 2 for the snackbar host. The element type of the tab list is Tab. The fix here is mostly a faithful rename: each old field or helper maps to the one that carries the same meaning. Net stays income minus expenses, and the label is still lowercased with Locale.ROOT. I could add small adapter accessors under the old names instead. That would leave two vocabularies in the codebase, though, and the rest of the screen, including FabVisibilityContent, has already moved to the new names.

The tab problem is separate. The boolean right after the null in the j2_2.b call is false. Going by the order of the arguments (selected, onClick, icon, modifier, then a flag, label, a second flag, colours), that first flag is probably the item's enabled switch. That would explain why taps do nothing. I'll set it to true and leave the trailing false alone, since that one is probably always-show-label and the current behaviour there is fine. I should confirm the parameter order of j2_2.b before relying on it.

Some edge cases need care. The net can be negative when expenses exceed income, and AmountRow takes a long, so no clamping belongs here. The label lowercasing has to keep Locale.ROOT so that a Turkish device does not change the i characters. The selected check still compares the index to pagerState.g(), so only the pager position decides highlighting. The upcoming list is still passed as a raw List, as before. I need to check that DayChart really expects that element type and not the old chart points.

Other places also have to change. Every remaining caller of stringResource, MovementChart or LabelContent must move over, and the import of app.common.LabelContent goes away. ReportScreenContent and FabVisibilityContent are already on the new names, but I'll search the project for leftover references to the old state fields. AmountRow, AmountText and DayChart currently draw nothing, so the card will look empty until those are filled in. That is expected and not a regression from this wiring.

A test should pin down three things. First, tapping a tab invokes its click action and changes the selected page, which proves the items are enabled. Second, the net shown is totalIncome minus totalExpenses: 1500 and 400 should give 1100, and the reverse case should give a negative value. Third, the chart receives selectedDate and the amount text receives monthTotal. A smaller check that the lowercased label stays the same under a Turkish default locale would guard the Locale.ROOT choice.